The action that moves an order to another order type on the order preparation screen does not compile, so the "transfer order" choice cannot be used. It should be created from the order type tab it belongs to and reach the preparation form through that tab. Picking a target type in the dialog should then move the order there, keeping the current active status.

Today OverforOrdreAction takes a parent of type OrdretypeTab$25$12, whose name is unclear. It reaches the form through the chain parent.this$1.this$0.kf. Its constructor also assigns its fields before calling super(text), which Java rejects. OrdretypeTab is now a plain public class whose package-private field kf holds the KlargjoringForm, and the action sits in the same package. So I will type the parent as OrdretypeTab and call parent.kf.overforOrdre and parent.kf.getActiveStatus directly. I will move super(text) to the first line of the constructor. The other fields, and the dispose, cast and error handling in actionPerformed, stay as they are.

A nested-class reference would keep the action tied to one anonymous place in the tab code. The tab itself is the real owner, and it exposes kf for this use. Whoever creates the action in OrdretypeTab probably needs to pass "this" now, so I need to check that call site. A test should check that choosing a type calls overforOrdre with the hode, the form's active status and the selected Ordretype's id, and that the dialog is disposed first.